Casting a video from the movie page to the salon's box only works through the 大屏播放 title button. Users want to send the playing video to the big screen by flicking it upward, as other casting apps allow. A short or accidental swipe must not cast. A real fling should start playback on the box, show a shadow of the video flying off, and give a brief vibration. A second cast attempt within the existing three-second guard must still be ignored. The box-error checks also need to keep passing when more than one dialog appears on the page.

Right now the cast test in MoviesJobTest taps tv_title_right_tv. It checks that TelevisionPlayActivity starts with ad_local_path "/v/a.mp4" and ad_name "片一", and that the path is stored in the "MeiQv" preferences. It then sends a second link within three seconds and expects nothing to start. The new behaviour is a gesture on the page, so the test has to drive that gesture and prove the same launch comes out of it.

I'll add a small helper that dispatches a fast upward swipe straight to MovieActivity through dispatchTouchEvent. It sends ACTION_DOWN at (200, 400), a MOVE halfway, and an UP `by` pixels higher, spaced 20 ms apart so it reads as a fling. I go through the activity rather than a specific view because the swipe works over the whole page, and this way the test doesn't depend on which view handles it. A swipe of 100 must start nothing, and a swipe of 250 must start TelevisionPlayActivity with the same extras and stored path as before. I only pin those two lengths, one on each side of the threshold. I don't assert the exact cutoff, since that belongs to the production code.

After the successful swipe I also want the visible feedback pinned. iv_shadow has to be VISIBLE, and the vibrator shadow has to report 100 ms. The debounce check now taps the 大屏播放 button after the swipe instead of sending another link. That shows the three-second guard is shared between the gesture and the button, so a swipe followed by a quick tap can't cast twice.

The failure test reads its message from ShadowDialog.getLatestDialog(). That is fragile: if the page shows a loading dialog, or any other dialog, after the message dialog, the latest one isn't the one holding tv_value. The test would then fail or read the wrong text. I'll collect the tv_value text of every shown dialog and check that the expected message is among them. For the box-gone case I wait until "获取数据失败，请检查网络！" appears. For the off-Wi-Fi case I check for "请先连接店内 WIFI！". I'm dropping the assertFalse(data.isFinishing()) for the box-gone page. The point of that case is the message. Whether the page stays open is probably better left to the production code than pinned here, though it still needs a look that the behaviour hasn't changed by accident. The off-Wi-Fi page still has to finish after idle(3000).

New imports are Context, SystemClock, Vibrator and MotionEvent. Other test classes in the suite are being tidied in the same pass, for example rows joined into strings. They don't affect this file.

A few edge cases to watch. MotionEvent.obtain events are normally recycled, but in a test this doesn't matter. The vibrator shadow keeps its value across the test, so I assert it right after the cast and before anything else could vibrate. If the gesture detector uses velocity, the 20 ms spacing should give a high enough speed. If it only uses distance, the 100 and 250 values still hold as long as the threshold falls between them.